In the live battle view, the map that picks the SVGA result effect for each side is called effectFilePrefixMap, yet its values are complete file names such as "cheer_battle_win_ar.svga", not prefixes. A reader expects something to be appended to each value. The name should match what the map holds. Behaviour and the loaded assets must not change.

The code builds one map keyed by user state: 1 is win, 2 is lose, 3 is draw. It uses the RTL asset set when Cheerful_RTLUtil.isRTLCheerful reports a right-to-left layout, and the other set otherwise. Each value is passed directly to SvgaUtils.loadEffectBySource for resultIconBlue and resultIconRed. A missing key falls back to an empty string. Nothing is ever concatenated onto these values, so "Prefix" in the name is wrong and invites someone to build paths from it. I'm renaming the local to effectFileMap and leaving the map contents, the RTL choice and the lookups exactly as they are.

The variable is local to this method, so the only other places to update are the two loadEffectBySource calls and the comment that says the state keys index the map. I could drop the local and inline the lookup, but keeping a named map keeps the win/lose/draw comments readable. This is the same kind of cleanup as renaming the lambda parameter s to badgeUrl and the runCatching result to timeOptionsResult elsewhere. There is no behaviour change. The only check needed is that the view still compiles and shows the same effect for each state.